The share screen's code is harder to read than it should be. The share icon constant is misspelled, so every place that passes the logo URL to QQ sharing repeats the typo. The QR code helper takes its text through a parameter called "price", although it encodes whatever content it is given. The warning callback's argument has a meaningless name. The QR pixels use raw integer literals for black and white. All of this should read clearly, with no change to what users see or to what gets shared. Similar naming cleanups are happening in neighbouring screens.

The constant that holds the share logo URL is spelled SHARE_IOCN. Both QQ sharing paths pass it as "imageUrl" next to the title, summary and target URL before calling mTencent.shareToQQ. The QR helper createQRImage accepts a String named price. It returns early when that string is null, empty or shorter than one character. Otherwise it encodes the string with QRCodeWriter in utf-8 at QR_WIDTH by QR_HEIGHT and fills a row-major int array: opaque black 0xff000000 for set modules and -1 for unset ones. A comment exists only to explain that -1 means opaque white. The listener's onWarning takes a parameter named arg0.

None of this is a behaviour bug. The problem is that the names mislead. "price" suggests the method only handles prices, when it encodes whatever is passed in, such as the share URL. "IOCN" is a typo that anyone searching for "ICON" will miss. The -1 literal needs a comment to be understood at all.

I'm renaming the constant to SHARE_ICON and updating both QQ call sites. I'm renaming the QR parameter to content everywhere it appears: the null and empty guard, the encode call and the javadoc, which keeps its Chinese description. onWarning's argument becomes code. For the pixels I'm using Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. Color.BLACK is exactly 0xff000000 and Color.WHITE is 0xffffffff, which is -1 as an int, so the bitmap is byte-for-byte identical. That also makes the "-1 is 0xffffffff" comment redundant, so I'm dropping it. I keep the comment about row-major indexing, since it still explains something. I'm not restructuring the loop or the guard. The guard is redundant, because a non-null string that isn't "" always has length of at least one, but tightening it is outside a pure rename.

SHARE_ICON is public static, so other classes may reference SHARE_IOCN. I still need to search the project for the old name and update every hit, or the build breaks. The parameter renames are local and the onWarning override signature is unchanged, so callers are unaffected. The edge case that matters is the early return. A null or empty input must still leave the previous QR bitmap in place, and the renamed guard keeps exactly the same conditions.

For tests, I'd check that createQRImage with a known string produces pixels equal to Color.BLACK where the matrix is set and Color.WHITE elsewhere, which matches the old literals. I'd also check that null and empty input leave the image view untouched. The QQ share bundle should still carry the same logo URL under "imageUrl".